The form selector dropdown in the design system has a few problems. Tapping it to open or close does not reliably change its expanded state. Picking an option can report a stale validity flag to the caller. A failing validator never marks the field invalid. Selection callbacks should carry the correct validity, and the menu should open and close as the user expects.

In DSFormSelector, the onExpandedChange handler only refreshes filteredOptions. The comment says the field drives expansion, but nothing there writes the new value into isExpanded, so toggling the anchor is ignored. I am setting isExpanded.value = it in the same handler. That is simpler than chasing expansion from the text field's focus or click handling. The filtering logic stays as it is.

Selection passes isValid.value to onOptionSelected. That state is probably computed before the new text is applied, so it can lag one selection behind. I am evaluating validators.all against the chosen item right there instead of waiting for state to settle. Separately, the private validate helper sets validationIndex and errorMessage on the first failing validator but never sets isValid.value to false, so isValid can stay true once it is set. I am fixing that too. Tests should cover: toggling expands and collapses the menu; selecting an invalid option reports false immediately; a failed validation leaves isValid false.